On the automatic authentication screen, the user can tap Next again while the three photos are still uploading, which starts duplicate uploads. If an upload fails, nothing tells the user what happened. After a successful upload the old image references stay around even though the files are deleted. We want one upload at a time, a clear failure message, and a clean state afterward.

Right now the Next handler checks that file1, file2 and file3 are non-null and calls uploadImg(). Nothing stops a second tap while the request is in flight, so the same upload can fire several times. I'll make btnNext unclickable just before calling uploadImg(). It then has to be made clickable again on the failure path, on the UI thread, along with a toast using R.string.str_img_failed so the user knows to retry. I'm choosing to toggle clickability instead of tracking a separate in-flight flag because the button is the only entry point.

The delayed loading indicator depends on isShowLoading. The result handler clears it when the result comes back within 1000 ms. But uploadImg() never sets it to true, so a second attempt could start with it still false. I'll set it to true at the start of each upload. On success the files are deleted, but the fields still point at them, so the non-null check would pass with stale files. I'll set all three to null after deleting. I still need to check whether the success path leaves the button disabled on purpose, probably because it navigates away. A test should cover a double tap causing a single upload, a failure showing the toast and re-enabling Next, and a success leaving the file fields null.